The live video player class carries small readability problems that make it harder to maintain than it needs to be. One is a redundant cast on the cover image lookup. Another is a clumsy local name, livemultiGSYVideoPlayer, for the player returned by showSmallVideo. I want these cleaned up so the code reads clearly, with no change in behaviour.

In init, mCoverImage is assigned from findViewById(R.id.thumbImage) with an explicit (ImageView) cast. The project's build probably resolves findViewById generically, since the same casts are being dropped elsewhere, for example in ListLiveRoomFragment. If so, the cast is just noise and I can remove it without changing the inferred type. In showSmallVideo, the result of super.showSmallVideo is cast to LiveVideoControlVideo and stored in a local called livemultiGSYVideoPlayer. That name says nothing about what the object is for. I'll call it smallPlayer, since it is the floating small-window player.

The logic must stay exactly as it is. The start button is hidden with GONE, then mStartButton is set to null, and the player is returned. The existing comment matters here: any later code that touches mStartButton on the small player has to allow for null. This is a pure rename and cast removal, so nothing else in the class needs to change. There is no behaviour for a test to cover beyond the build compiling. A quick manual check that the small window opens without a start button is enough.